When filtering the all-clients list by "Invite" or "Walk-In", clients of the matching invite type who have no appointments are left out. They fail to appear only because they have nothing booked. The filter should list every client whose invite type matches, with or without appointments.

Today the filter loops over a client's appointments, `appts`. For the "Invite" and "Walk-In" keywords it checks `client.getInviteType()` inside that loop. When the check passes it adds each appointment to `newAppts` and sets `found`. The comment already admits the flaw: with an empty list the body never runs, so `found` stays false and the client is dropped. The check is per client, not per appointment, so its placement inside the loop is the real cause.

I'll keep the in-loop check so that matching clients still keep all their appointments. After the loop I'll repeat the same keyword and invite-type test and set `found` on a match, which lets clients with no appointments through. I could have moved the whole check out of the loop instead, but then the appointment collection would need restructuring. Checking once more after the loop is smaller and leaves the other keyword paths as they are. A matching client with no appointments probably reaches the `found` branch with an empty `newAppts`; what happens there still needs a look. I'll also update the comment.

A test should cover four cases. A "Walk-In" client with no appointments is listed, and one with appointments keeps all of them. A client of the other invite type is still excluded. Non-invite keywords behave as before.